The followed-shops screen does not keep itself current. The comment says the followed shops reload every time the screen comes back, but the hook that does the reload has an unclear name, so it is hard to tell whether it really runs on resume. The screen's state observation is also bundled into one collector, so one stream may hold up the other. Returning to the screen should always refresh the reseller's followed shops, and every observed state stream should update the view on its own.

Today the fragment starts one collector object in lifecycleScope from onCreateView, and it reloads shops from an override named O(). That name gives no sign of which lifecycle event calls it, so the "every time the screen comes back" promise can't be checked. The single collector also worries me. If it collects two mutable streams one after the other, the first collect suspends for the life of the scope, and the second stream probably never delivers.

I'll make the reload an explicit onResume override. It still launches in viewModel.viewModelScope, so loading outlives the fragment and its result lands in the view model's state, as the doc comment says. For observation I'll keep one lifecycleScope.launch and start two child launches inside it, one per stream. A child job per collector lets each suspend on its own. Because both children sit under the same parent, they still end together when the fragment is destroyed, so the fragment-lifetime behaviour in the comment holds. This matches how the account fragment now runs its collector inside a launch block instead of passing it as the block. The new collector and loader live in a separate coroutines package, and viewModel is private, so I have to widen its visibility for them to reach it. Their exact signatures still need a look.

A test should check three things. Resuming the fragment twice triggers two loads. An emission on the second stream reaches the view even while the first stream is idle. Both collectors are cancelled on destroy, while a load already started keeps running in viewModelScope.